In the homework fragment's network callback, the two Realm completion lambdas both name their parameters result1 and err1. This makes it unclear which operation, the delete or the save, a given log or failure belongs to. Rename them so each callback says what it reports, with no change in behaviour.

Inside onResponse, the code first calls RealmFunctions.deleteAll(HomeworkEntity()) to clear the cached homework table. If the service result is ok, it then calls RealmFunctions.saveAllOrUpdateAll with ogrenciOdevList. Each call takes a trailing lambda of (Boolean, String), and both lambdas name their parameters result1 and err1. The "1" suffix hints at an earlier numbering that no longer means anything. Reusing the same names in two nearby callbacks makes it easy to mix up which error is being printed, or to reach for the wrong one when editing. I'll rename them deleteAllSuccess/deleteAllError and saveAllSuccess/saveAllError so the name tells you the operation and what the value means.

This is a pure rename of lambda parameters that are used only inside their own lambdas. The types stay Boolean and String, and the println-on-failure behaviour stays the same. The delete still runs before parsing, and homeworkList is still set from the response body. The callbacks' signatures don't change, so no callers or other files need edits. No new test is needed beyond the code compiling and the existing homework loading behaving as before.